The `PostEncrypt` and `LoadingState.ERROR` APIs have had their constructor parameters renamed, to `payload` and `errorMessage`. The main-address auth-header fetch in the profile view model still uses the old argument names, so it no longer compiles. It has to build again and keep its current behaviour.

Right now `fetchMainAddressAuthHeader` serializes the `PostData` content, encrypts it, and wraps the result in `PostEncrypt` using the named argument `data`. When the response succeeds but has no authorization value, it sets `_loadingState` to `LoadingState.ERROR(message = "Empty authorization")`. The other callers are switching to `payload` and `errorMessage`: the city auth header, the payment status check, the notification auth header and `BaseViewModel`. So both named arguments here are probably broken.

I could switch to positional arguments, but keeping named arguments makes it obvious which field gets which value, and it matches the other call sites. The error text stays exactly "Empty authorization", and no update is sent on that path. Anything else still using `LoadingState.ERROR(message = ...)` or the old `PostEncrypt` argument names needs a look, probably including any `Response.Error` branch in this file. A test should confirm that an empty authorization still produces an ERROR state with that text.